On the channel calculator screens, entering just a decimal point in the quantity field or in the price field and pressing calculate crashes the app. The length and mass fields already tolerate a lone "." and the calculation is simply skipped, but quantity and price are only checked for being empty. The quantity and price fields should behave the same way. A bare "." in quantity should skip the calculation. A bare "." in price should count as no price, giving a cost of 0. This matters because a half-typed number should never close the app.

In onClick, each of the two branches is chosen by flag: length mode or mass mode. Each branch checks that its main input and kolvo are non-empty and that the main input is not exactly ".". After that check, the values go to Float.parseFloat. kolvo is only checked for emptiness, so a lone "." reaches parseFloat and throws NumberFormatException. The price field coast has the same gap. It is parsed whenever it is non-empty, and an empty coast already falls back to coast1 = 0.

The least disruptive fix is to extend the guards that already exist rather than restructure the parsing. I will add a "not equal to '.'" test for kolvo to both the length branch and the mass branch conditions. For coast, I will add the same test to the condition that picks between parsing and the 0 fallback, so "." takes the same path as empty. Wrapping parseFloat in a try/catch would also cover other malformed text. That is a behaviour change in its own right, though, and the code's pattern is explicit string guards, so I am staying with that pattern. Inputs like "-" or "1.2.3" are probably still able to throw unless the input type restricts them, and that question is out of scope here.

The same guard pattern repeats across the sibling calculator activities: svellerU, sveller_upe, sveller_upn, truba_3262 and the others. Each of them needs the identical change so they stay consistent. A test should press calculate with kolvo set to "." in both modes and expect no crash and no output update. It should also set coast to "." with valid length and quantity and expect both cost lines to show 0, just as they do with an empty price.